The supervision section lacks a view of what happened today. Its first tab opens the alerts, and nothing shows the chosen business's sales for a picked day together with its movements. Supervisors need this day view as the first tab, where supervision leads.

Right now the business graph registers the supervision screens in the order alerts, employees, front, and so on. Every one of them is a NavScreen with a byte selector. The first tab of the supervision strip points at "admin_supervision_alertas" and uses the NotificationsActive icon. There is no route for a day view. So supervisors start on alerts, and they have nowhere to see one day's sales and movements for the selected business.

I'm adding a destination "admin_supervision_hoy" to the graph, placed right before the alerts entry so the registration order follows the tab order. It gets its own lambda instead of another NavScreen byte case, because the screen pulls in the report frame, the day picker, a summary card and the movement list. It passes scope and navigator the same way as the other entries, so its back action opens the drawer. The tab's route and icon change to match. The alerts route stays registered under its existing key, though nothing in the tab shown here points to it any more. I probably need to check how "admin_supervision" resolves elsewhere. A test should confirm that "admin_supervision_hoy" resolves to the new screen and that the alerts route still navigates.